Row items in this list can run the wrong or an outdated click action after the screen recomposes, for example when the items, the index or the click handler change. Each row should always run the action that matches its current item.

Right now the composable reads the remembered slot with composer.K() first, and only then runs the key checks: composer.f(this.onClick) | composer.d(index) for kind 1, and composer.f(app) otherwise. The composer probably expects the key comparisons to come before the remembered value is read, because those checks advance through the slot table. With the order reversed, the value read can be a key instead of the cached action, or an old action. So a row can keep an action built for a different index or app, or not match the expected type at all.

I'll compute each branch's key result into a local boolean, then call K(), then compare with P.l_2.a. I'm keeping the non-short-circuit `|` so both keys are always checked. I can't make a single K() call come before the branch, because the keys differ per branch, so the read has to move inside each one after its keys. The other screens with the same check-after-read pattern need the same reordering. A test should recompose with a new index, onClick or app and confirm the click runs the freshly built ConstantIndexAction or ActionTask2.